The parameter names on the promotion model interface do not match what the implementations send. getPromoList says "page" but passes a scene id. getMatchList says "type", getMatchRealTime says "sms_style_id" and getMatchBonus says "activityId", but all three take a match info id. Callers are misled about which value to pass, so the names should reflect the real meaning.

Today PromotionContract.IPromotionModel declares getPromoList(int page), getMatchList(int type), getMatchRealTime(int sms_style_id) and getMatchBonus(String activityId). The PromotionModel implementation of getPromoList calls its argument billiardsId. It puts that value into bizcontent.sceneId as a string, and it always requests a fixed 0–100 range, so no page number is involved. The presenter still calls the value pageNo. Across the related contracts and models, the list, detail and real-time calls are keyed by a match info id, so "type", "sms_style_id" and "activityId" misdescribe them.

I am renaming the parameters and leaving the signatures alone. The types stay int and String, including getMatchBonus's String id, so no caller needs to change. The class comment that contrasts the int and String id types has to be updated to say matchInfoId. I will keep the names the same across PromotionModel, PromotionPresenter, MyMatchHisModel/Presenter and the other contracts. There is no behaviour to test beyond checking that everything still compiles.